Logging guards across the data manager and main modules pass raw numeric priorities, such as 4, to shouldPrint. Readers have to remember what each number means. The checks should state the intended Android log level by name, with no change to which messages print.

In getBizSourceData, the call to appLogger.logInfo is wrapped in AppLogger.printer.shouldPrint(4, "EndingSourceDataFetcher", ""). The 4 is a bare number, and other guards in the codebase use 5 the same way. Android defines these values as Log.INFO and Log.WARN, so I can name the level with the framework constant. The integer passed stays the same, so filtering behaves exactly as before. That also means no test can tell the two apart beyond checking that it compiles. I am not introducing a project-specific constant, because android.util.Log already covers this and the guards in the other files use it too.

This Java file needs an import of android.util.Log. The Kotlin and Java siblings get the same import and substitution. I will keep the level each guard already passes, even where it does not match the log call inside. One example is an INFO check wrapping AppLogger.d. I am also leaving the existing comments as they are.